When a developer points the app at a different server from the debug settings screen and taps the button to use it, the app saves the new address and restarts. The old server's cached data is supposed to be cleared too, but the restart can happen before that clearing finishes. Stale cache files from the previous server then survive into the next session. Switching servers should leave no old server cache behind once the process has gone.

In `DebugConfigFragment`, after the URL passes validation, the code stores it with `PrefernceUtils.putString2(71, ...)`. It then calls `resetAndRestart()` first and starts `ServerUtils.clearCacheInBackground(true, null)` after that. The restart ends the process, which is what the existing test checks through `ShadowProcess.wasKilled`. So the background clear races the kill and will often lose, leaving files in the cache. `clearCacheInBackground` already takes a second argument, currently passed as null, which looks like a completion callback. Passing `resetAndRestart` there orders the two steps without blocking the UI thread. Clearing synchronously before restarting would also give the right order, but it would stall the click handler. Reordering the two calls alone is not enough, since the clear runs asynchronously. I should still confirm that the callback is always invoked, including when there is nothing to delete; otherwise the app would never restart.

In `SettingsTest.theServerOverrideIsStoredAndTheAppRestarts`, the test creates a file under `PreferenceManager.cacheDir` before the click. It then asserts once, right after the click, that the process is not seen killed while that file still exists, waits for the kill, and checks that the file is gone. Because the restart now happens asynchronously, the test has to `waitFor` the kill before its later assertions on the stored URL, the cleared key 2 and the logged-out state. `createNewFile` throws a checked exception, so the test method needs `throws Exception`.